The forgot-password screens fail silently when a request cannot reach the server. The progress dialog just closes and nothing tells the user what happened, so they are left guessing. On the OTP entry screen, a code only registers correctly if the user types the digits strictly from the first box to the fourth. Editing an earlier box afterwards drops the later digits, so a correct code can be rejected. The flow should show a clear retry message on network failure, and it should always verify the full four-digit code the user sees. A dialog that is still showing when the screen closes should also not leak.

On the OTP entry screen, each of the four digit boxes has an afterTextChanged handler that rebuilds the OTP field from a prefix of the boxes. The first uses only focusOne, the second focusOne plus focusTwo, and the third adds focusThree. The full code is therefore assembled only when the fourth box is edited last. If the user goes back and corrects the first digit after filling all four, OTP becomes that single digit, and the verify step sends a truncated code. The fix is to have every handler concatenate all four boxes, so OTP always reflects what is on screen, whichever box changed. A test should fill the code, then retype the first box, and confirm verification still succeeds and the flow moves on to setting a new password.

The onFailure callbacks here, for the OTP request and for resend, only call progress.dismiss(). I will add a long Toast that says something went wrong and to try again later. I am using getApplicationContext() so the Toast does not depend on the activity still being alive when the callback arrives. The sibling screens, ForgotPasswordOTP, ForgotPasswordSecurity, ForgotPasswordFinal and ForgotPasswordTwo, have the same silent onFailure and get the same treatment. ForgotPasswordTwo reuses its existing short retry text so it stays consistent within that screen. Stale comments there that describe network failures as silent need updating too.

The activity may close while a request is in flight, with the dialog still up. That leaks the window, so onDestroy should dismiss progress if it is showing, before super.onDestroy(). This assumes progress is always initialised by the time onDestroy runs, which is worth checking per screen. The sibling activities have no onDestroy, so they probably need one added.